The generated inflate methods on MainFragmentBinding declare the parent ViewGroup as non-null. Callers that inflate main_fragment with no parent, which Android allows when not attaching to a root, get nullability warnings or errors, especially from Kotlin. The parameter should accept null.

Both inflate overloads on MainFragmentBinding mark root as @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() without using the result, then delegates with a null binding component. The four-argument one passes root straight through to ViewDataBinding.inflateInternal with R.layout.main_fragment and casts the result. Nothing here dereferences root, and the usual layout-inflation contract accepts a null parent when attachToRoot is false. So the annotation is stricter than the code needs. It gets in the way of Kotlin callers, like the fragments now being wired up under the activity, that may have no container. The fix is to mark root as @Nullable on both overloads and leave everything else alone.

I'm not adding a separate parentless overload. That would duplicate the delegation chain when a single annotation change says the right thing. One edge case: a null root with attachToRoot true is still accepted, and the inflater returns the view unattached as before. A test should inflate with a null root and attachToRoot false, and confirm the result is a non-null MainFragmentBinding whose root view has no parent. Other generated bindings probably carry the same @NonNull and still need a look.